The home screen's paging code is hard to read because its names don't match what it does. The view model's "reload page" call is what both home fragments use to fetch the next page when the user scrolls to the bottom or pulls up. The name suggests a refresh, so it reads like a bug. The playlist that is built and handed to the player is called an "empty" song list, though it holds the songs. There are also casts that add noise without changing types. I want these names and calls to say plainly what happens, with no change in behaviour.

Right now `HomeFragment.onLoadMore` stores the `RefreshLayout` and then calls `mViewModel.reloadPage()`. The other home fragment calls the same method from its `onScrolled` listener once the list can no longer scroll down. In `HomeFragmentViewModel` that method just calls `getList(page)`. Its own comment says `page` only advances after a successful load, so a failed request repeats the same page and a successful one moves to the next. That is exactly load-more. The name "reloadPage" hides this: someone reading `onLoadMore` sees what looks like a refresh call sitting in the load-more handler. Refresh is actually handled separately, through `onRefresh`, which `autoRefresh()` in `lazyLoadData` triggers.

I'm renaming the method to `loadMore` and leaving its body alone. I could split it into separate "retry" and "next page" entry points, since the comment describes both cases. But the page counter already makes one call cover both, and splitting it would push failure state out into the fragments. I also have to update the comment in the view model that mentions `reloadPage()`, and fix both call sites: `onLoadMore` here and the scroll listener in the other fragment. Any other caller in the project still needs to be checked before the old name is gone, because leftover references will fail to compile.

In the same file, the two play helpers build a playlist and pass `playlist.c()` to `playerViewModel.u0` or `t0`. They store it in a local called `emptySongList`, but it holds the songs just added in the loop, so I'm calling it `songList`. The casts `(smartRefreshLayout as RefreshLayout)` and `as HorizontalDividerItemDecoration.Builder` after `.j(0)` probably do nothing, assuming the layout type already implements `RefreshLayout` and `j` already returns the builder. Dropping them makes `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` read as direct calls. If either assumption is wrong, the compiler will say so, so that is the check. The spacing branches on the divider stay as they are.

Nothing here should change runtime behaviour. A test should pin down the paging contract the rename advertises. After a successful load, `loadMore()` requests `page + 1`. After a failed load, it requests the same page again. Both fragments' load-more paths should reach that method. A quick manual check that pulling up and scrolling to the bottom still append items would cover the rest.